Exporting the same pages to Word twice under the same file name gives a broken result. The second export does not replace the first file. It grows it, so the .docx in the picture directory holds the old document's bytes followed by the new ones, and Word may not open it or may show the old content. Re-exporting under an existing name should leave exactly one fresh document in that file.

In ImageToWordConverter, the finished document is written to PathResolver.getPictureDir() plus the file name plus ".docx". The bytes come from base64-decoding the result field and go through FileIOUtils.writeFileFromBytesByStream, whose last argument is true, meaning append. On a first export this causes no trouble because the file does not exist yet. On any later export with the same name, the new docx bytes are tacked onto the end of the old ones. A docx is a zip archive, so the result is a corrupt or misleading file. The fix is to pass false so the write truncates and replaces. I could instead delete the file before writing or pick a unique name each time, but the user chose the name and expects it to be kept. Flipping the append flag is the smallest change and keeps the path that onSuccess reports the same.

For the test, I go through DocumentSelectNewActivity the way a user does, against the loopback backend with membership granted. I open a folder with one document, tap select, then call startWordConversion twice with the same page and the name "合同". The conversion finishes asynchronously. Before each round I reset the file's lastModified to 0, then poll with short sleeps and settle calls until it changes, with a bounded wait.

The test should pin down that the first export produces a non-empty file and that the second export leaves a file of exactly the same size. With append on, the size would double.